The image download service keeps a record of the most recent downloaded file path, but nothing ever reads it. Worker threads write it without coordination, which adds noise and shared mutable state to a class that is otherwise careful about synchronization. Remove that leftover state.

In `DownloadImageService`, each worker downloads under a per-tile lock obtained from `tileLock(tile_id)`, gets back `filePath`, and then stores it into the `lastFilePath` field before logging it. That write happens outside any synchronized block. So several worker threads can overwrite the field at once, and its value is simply whichever write landed last. The class comment stresses that the shared list is always accessed under its own lock, and this field breaks that discipline. I expect nothing reads it. The project-wide check I plan to run before removing it should confirm that.

I could guard the field with a lock or mark it volatile, but a value no one consumes is not worth protecting. Deleting both the declaration and the assignment is simpler. The local `filePath` still feeds the debug log and the broadcast, so behaviour is unchanged. No test needs to change. Existing tests should still see a broadcast with the downloaded path, including on failure.